The calendar home screen activity no longer builds. It still refers to date, calendar and locale helpers by package and method names that the shared calendar code no longer provides. It also reads several app settings under names that are out of date. The sibling screens and the widget updater are being moved onto the current names, and this screen has to follow so the app compiles again. The behaviour must not change. The date header, the slogan and event marquees, the profile button and the month-side tap areas should work exactly as they do now.

This activity is still written against an older vocabulary. It imports CalendarDate, PersianCalendar and SolarDate from x1 and LocaleWrapper from z9. On CalendarManager it calls getEventTitles, formatEventText and reloadCalendars, and it converts today's date with PersianCalendar.toLunar and getLunarOffset. It reads AppSettings.profilePosition and AppSettings.monthPosition. The neighbouring files are settling on one set of names. They import CalendarDate, CalendarDate2 and PersianCalendar from dates and LocaleWrapper from locale. They call getEventsTitle, formatText, loadEvents, getToday, toCalendar, getIslamicOffset and PersianCalendar.toIslamic. They read AppSettings.monthLayout, still compared against the MonthPosition enum. Left alone, this file will not compile alongside them.

The fix is a mechanical rename with no logic change. The imports move to the dates and locale packages, and SolarDate becomes CalendarDate2, which is what getToday returns elsewhere. getEventTitles(today, flag) becomes getEventsTitle(today, flag) with the same boolean meaning, so the left and right title groups stay as they are. formatEventText becomes formatText. The lunar label is built with PersianCalendar.toIslamic(date1, getIslamicOffset()) and still goes through formatDate. reloadCalendars at the end of the calendars task becomes loadEvents, and the comment next to the appManager assignment is updated to name the method that onPostExecute now calls. The profile check becomes startScreen against StartScreen.SETTINGS. The month-side checks become monthLayout, with the MonthPosition values left as they are.

I could instead keep the old method names on CalendarManager as thin delegates, or alias the old packages. Then only the shared code would change. That would leave two names for every operation, while the other activities and the widget updater are already being moved to the new ones. A single vocabulary is easier to follow, so this screen gets the same rename. One detail: the second marquee setup already calls tempManager.loadEvents() before reading titles. That confirms loadEvents is the current entry point, so the call in the calendars task should match it.

The control flow must come through untouched. There are three slogan modes. With mix on, the stored slogans come first, followed by the non-empty event titles. With slogans off, only the event titles are shown. Otherwise only the slogans are shown. The events marquee is still built only when showEvents is ON, and empty titles are still skipped. The header still splits formatDate's output at its last space, so it still depends on the new conversion producing a string in the same shape. I should check that toIslamic's result formats like toLunar's did. The profile button stays INVISIBLE rather than GONE when the start screen is settings, and the empty spring views keep their do-nothing click listeners on the side chosen by monthLayout.

Beyond this file, I need to confirm that AppSettings really exposes startScreen, StartScreen.SETTINGS and monthLayout. I also need to confirm that CalendarManager has every renamed method with the same signature, especially getEventsTitle taking a CalendarDate2 and a boolean. The other activities referring to the old packages are being changed as well, and any remaining references to x1, z9 or the old method names across the project still need a search.

A test should pin down that the project compiles. On this screen, it should check that the slogan and event marquees hold the same entries in each settings mode and that the lunar date header renders with its trailing year part. It should check that the profile button is hidden but still takes up space when the start screen is settings. Finally, after the calendars task finishes, whether the fetch succeeds or fails, the events should be reloaded.